The club game detail test drives the member list's pull-up handler directly through reflection. Because of that, it would still pass if the list's pull mode excluded pulling up, and a real user could then never load more members. The test should confirm that users can actually pull up.

In ClubGameDetailTest, the test finds the PullToRefreshBase<ListView> by R.id.pull_to_refresh. It reads the private mOnRefreshListener2 field through reflection and calls onPullUpToRefresh on it directly. This shows that the listener loads the next page, but it skips the gesture gate entirely. If the screen set the list's mode to only pull-down, or left it disabled, a user's drag past the last row would do nothing, and this test would still pass. So the test calls a path that users may not be able to reach.

The smallest fix is to assert the list's mode before calling the listener. I expect Mode.BOTH, since the screen probably supports pull-down refresh as well as pull-up paging. Checking for exactly BOTH pins down both directions at once; a looser check for pull-up alone would let pull-down regress unnoticed. I also reword the comment so it says the list allows the pull before the test simulates one. Nothing else in the test needs to change.